The zoom dialog effect still refers to a dismiss-action class and a content lambda holder that the media screens are moving away from. It should use the shared click-action class and theme-token holder the other bars now use, with unchanged behaviour.

Today the effect reads the composer's remembered slot. When the slot holds the empty marker, it builds a ZoomDismissAction around targetState with kind 9 and stores it. It then closes the group and calls D0.S0_2.a with that click handler. The content comes from ComposableSingletons$MediaComposablesKt.lambda1. BottomBarContent and TopAppBarActions are being pointed at other ThemeTokens entries and PlayerOverlay at FileListHeader, so this effect should follow suit rather than keep its own one-off type.

I'll construct FlagClickAction(this.targetState, 9) in the same remember block. I keep the same captured state and kind, so the dismiss action is still created once and still only captures targetState. I'll take content from ThemeTokens.hoverState. The content local is not among the arguments passed to D0.S0_2.a, which still needs a look. Other users of the old dismiss class and lambda holder probably need the same update. A test should check that clicking dismiss updates targetState as before and that the action is remembered across recompositions.